In the reply row view, the local variable `l` marks where the second clickable name span begins. The name is hard to read and looks like the digit 1. It should get a name that says what it holds, so readers can follow the span bounds without decoding it. Behaviour must stay exactly the same.

ReplyItemView builds a spannable string. The first MentionSpan covers the replier's nickname from 0 to its length. For a "reply" type, " 回复了 " is appended, then the target nickname plus "：". Otherwise only "：" is appended. In both branches `l` is set to sp.length before the target part is appended, and it becomes the start of the second MentionSpan, which is keyed to reply.toUid. The single letter says nothing about this role, and even the comment has to explain it. I'll rename it to targetStart and update the comment, both assignments and the setSpan call. A `val` declared before the if and assigned in each branch still compiles, since every path assigns it once, so I keep that structure rather than turning it into an if-expression and risking a behaviour change.

The span flags, offsets and appended text stay untouched. This is a pure rename, so the spans for both the "reply" and the plain case should come out identical to before. A test, if one is wanted, should pin down those span ranges: start 6 for nickname "A" in the "reply" case, as the comment says, and the body content not being covered by either span. Similar renames of unclear locals elsewhere in the project go along with this one.